The memo list screen no longer builds against the rest of the project. Its memo entity import, the row layout it inflates and the field it uses to reach the Room database on the memorandum DAO all point to names that are not there any more. The memo tab should compile again and behave as before. It should show saved memos newest first, refresh when the memo table changes, and open the edit screen when a memo is tapped. Nothing about the screen's behaviour should change.

Right now the memorandum fragment imports MemorandumEntity from the entity package and builds its StkBaseAdapter with R.layout.item_memorandum. In initData it casts the DAO to MemorandumDaoImpl and calls __db.getInvalidationTracker().createLiveData on the "memorandumentity" table with a MemorandumListQuery. The entity class now lives in v1, and its fields are id, creationTime, type, eventName, date, remarks and petAlbum. The row layout resource is spelled item_memoradum. On MemorandumDaoImpl the database handle is exposed as database. So all three references are stale, and that is a compile failure, not a logic bug.

The fix is to repoint the three references and leave the logic alone. I'll keep the spelling item_memoradum as the resource has it rather than renaming the layout file. Renaming it would spread into the generated binding classes and into whatever else uses that layout, which still needs a look. The DAO field names are not uniform across the project. The appointment DAO uses database, while the pet DAO in SelectPetActivity uses __db. So I can't assume one rule and have to check MemorandumDaoImpl itself. The comment in initData mentions __db and should say database so it doesn't mislead. The cast to MemorandumDaoImpl stays, and so does its caveat that it throws if the DAO is some other implementation.

To verify, the fragment should compile. The list should come back ordered by creationTime descending. Inserting or editing a memo should refresh the list through the invalidation tracker while the fragment is started, and rows should inflate from the renamed layout. Tapping a row should still reach AddMemorandumActivity.